When a user changes their password from the menu and the server cannot be reached, the screen gives no clear explanation of why the change failed. The user should see a dialog with a non-empty message describing the failure, and the change-password screen should stay open so they can retry once the connection returns.

In ActRestablecerContrasewaViewModel, the task running on the executor has two catch blocks. The inner one, around the step that ends with vm.onComplete(true), only prints the stack trace and calls vm.onComplete(false). It sets no message and never posts 2 to valueFinish, so the screen probably has no signal to show an error. The outer catch does set a message, but it posts valueFinish before calling setMensaje. An observer reacting to that post could therefore read an empty or old message. I will make both paths set the message from FunctionsUtil.getExceptionInfoToLog first and then post 2. I prefer this to moving all error handling into the outer catch, because that would change which failures reach the inner block. The executor is also never shut down after the task is submitted, so I will call shutdown.

The test logs in, opens the change-password screen from the menu, fills the current, new and repeated password fields, and then stops the server before pressing accept. It checks two things: a dialog appears with non-empty message text, and the activity is not finishing. I do not assert the exact text, because it comes from the exception details.